When a new page of products loads, the list signals a change across every item instead of just the newly appended ones. This can make existing rows flicker and rebind for no reason. Loading a page should update only the new items at the end of the list.

In the callback that handles a loaded page, `invoke` appends up to four items from `getPageList()` to `presenter.products`. It then hands that list to `productAdapter` and calls `notifyItemRangeChanged(0, arrayList.size())`. That call tells the adapter that every position from zero onward has changed. It also never reports an insertion. The rows already on screen get rebound, and the new rows arrive as "changes" past what the adapter last knew, which is not an accurate structural update.

The fix is to record `products.size()` before appending and then call `notifyItemRangeInserted(start, size - start)`. This reports exactly the appended block at the old end of the list. I prefer it to `notifyDataSetChanged`, which would lose animations and rebind everything as well. If the page is empty, the count is zero, which is harmless. A test should load a page onto a non-empty list and check that an insertion is reported at the old size, with a count equal to the number of items appended. That count is at most four.